The goals admin screen has three problems. Each time the goals list is loaded again, the previous database cursor is left open. When a goal's start and end dates fall on different sides of a daylight-saving change, the number of days comes out one short, which skews the monthly savings target. The monthly text is coloured green, yellow or red only when this month's spending exceeds the monthly maximum, so in every other case it keeps whatever colour it already had. The screen should reuse cursors cleanly, count days correctly across DST changes, and always colour the monthly figures by the saved percentage.

The loading routine assigns `cursor = bd.OBJETIVOS_obtener_todos(id_cuenta, false, true, "Objetivos_admin")` straight into a field and never closes what was there before. On the first load that is harmless. On later loads the old cursor is dropped while still open, which leaks database resources. The simplest fix is to close any existing cursor, with a null check, right before the new query. I prefer that to restructuring ownership of the cursor, because the rest of the method reads from the field and may rely on it staying open while the screen is in use.

For the day count, both calendars are set to midnight by zeroing the hour, minute, second and millisecond fields. The millisecond difference is then divided by the length of a day using integer division. If a DST transition falls between the two dates, the span is an hour short or long. Integer division truncates the short case down to one day fewer. That lowers `total_dias` and inflates `gasto_maximo_x_mes`, which is computed as `(ahorro_deseado/total_dias)*30`. Casting the difference to double and applying `Math.round` absorbs the stray hour in either direction. I could switch to a date-only API instead, but that is a larger change to this activity's date handling. Rounding fixes the actual error with a single expression. The comment above the zeroing should say that the difference is only close to whole days and that rounding covers the DST hour.

The colouring block is wrapped in `if (gasto_mes > gasto_maximo_x_mes)`, and inside it branches on `porcentaje_ahorrado_mes` using thresholds of 100 and 76. When spending is at or below the maximum, neither `texto_mes` nor `texto_detalle_mes` gets a colour. They stay at the layout default, or at a colour left over from earlier, which is misleading. The percentage is already what drives the choice of colour, so the outer spending condition only hides cases. I will remove it and keep the three branches and thresholds exactly as they are. After that, every row gets exactly one of green, yellow or red.

Edge cases to check: `total_dias` of zero, when start and end are the same day, still divides by zero in the monthly maximum, and rounding does not change that. I am not trying to fix it here. Closing the cursor before requery could break anything else that holds a reference to it, such as an adapter. I still need to look at whether one exists, because if so it needs to be swapped too. The threshold comparisons stay strict: exactly 100 gives yellow and exactly 76 gives red.

Tests should check three things. A goal spanning a spring-forward transition should produce the full calendar-day count, and one spanning fall-back should not gain a day. With spending under the monthly maximum, the monthly texts should still get the colour matching the percentage band. Reloading the list repeatedly should leave no earlier cursor open.